Code sets can only be looked up once they have already been loaded into the code tables. A caller that knows where a code set lives, for example in a file next to the form's schema, has to load it separately before it asks for a label, entry, item list or text, and that step is easy to forget. A document that is already in memory cannot be recorded under its resource name, so it may be loaded a second time. Lookups should accept an optional code set location, load that location once, and resolve relative paths against the schema.

Today CodeTables answers lookups such as getCodeSetLabel, getCodeSetEntry, getCodeItems and getText only from the code sets it already holds. The constructor reads the language from the schema's root DOM but does not keep the schema. So when a caller later has a code set location, nothing inside the class can resolve it against the schema. Loading by location goes through initialize(XMLSchema, String), which the caller must call on its own. initialize(Document) copies a parsed code set document's entries into getCodeSets(), but it does not record the document as loaded. A later load of the same resource by name would probably parse it again.

I plan to keep the schema in a field set in the constructor. Each lookup gets an overload that takes an extra codeSetLocation and delegates to the existing method after a private loadLocation step. That helper calls initialize(_schema, location) only when the location is non-empty and a schema is present. Null or an empty string therefore means "load nothing", and the old behaviour is unchanged. I rely on initialize(XMLSchema, String) and its URL cache to make a repeated location cheap. That needs a look to confirm the cache key covers this path. Otherwise every lookup would reload the file.

getText is the exception. Its overload resolves against source.getDOM().getSchema() rather than the stored schema. It does this only when the location is non-null and the source has a DOM, and it does not check for an empty string. In most cases that schema should be the same one. For a type from an included schema it may differ, which probably suits how text is looked up per type. I am keeping this asymmetry on purpose, but a test should pin down that an empty location does not throw there.

I also need initialize(Document, String). It takes the document's code sets like the single-argument form, and when the resource name is non-null it puts a marker into getCachedURLs() under createCacheKey(null, resourceName, null). That way a later load by that name is skipped. The key has to match what a name-based load computes, or the marking does nothing, so I must check createCacheKey's argument order. A small static helper, createCodeNameFromXSDLoc, derives the code set location from a schema location. It swaps the extension for ".codes", and it looks at the dot only after the last slash, so "forms.v1/po" gives "forms.v1/po.codes" and is not cut at the folder. Null maps to null.

Other parts of the project change along with this. The CodeSetEntry constructor gains two parameters, so the call in createCodeTable passes null for both. markAsInvalid drops its private modifier, probably so that code elsewhere in the package can mark invalid values the same way. I should check that no other caller of the old CodeSetEntry constructor is left.

Tests should cover several cases. The new overloads with a null or empty location must give the same results as the old methods. A relative location must be resolved against the schema and loaded once. initialize with a resource name must stop a later load of the same name. createCodeNameFromXSDLoc must handle "forms/po.xsd", a name with no extension, a dot in a directory name, and null.